On the notifications list, each row can accept or reject a friend request or a group invite. Every row sends its request through one shared network handler, and each tap replaces that handler's callback. When a user taps actions on two rows before the first reply arrives, the first reply goes to whichever callback was set last. The wrong row can then be removed, or the wrong toast and follow-up step can run. Each request's result should always be handled by the action that sent it, with the correct accept or reject outcome, however many requests are in flight at once.

Today the adapter builds one `mWorkHandler` in its constructor, passing itself as the callback. Every action then reuses it. The friend accept and reject buttons set the callback back to the adapter and post through `FriendsRequest.post`. `onJoinClick` and `onRejectClick` each set an anonymous `IRemoteCallback` and call `MessageGroupHttpHelper.isJoinGroup`. The class comment says it plainly: the last callback set receives the next result. That is the whole bug. Suppose I tap "join" on a group invite and then "accept" on a friend request before the join reply comes back. The join response is then handled by the adapter's friend-request `onSuccess`, and the join callback never runs for it. The adapter's `onSuccess` also reads the `isAccept` field to pick the toast and decide whether to start the sync. So two overlapping friend requests disagree over that one field as well, depending on when it was last written.

The simplest fix is to drop the shared handler and create a `WorkHandler` for each request, bound to that request's own callback. The constructor taking a callback is already what the adapter used for the shared instance, so nothing new is needed on that side. A handler per request means a reply can only reach the callback it was created with. I considered keeping one handler and keying callbacks by request. That needs a request id that `FriendsRequest.post` and `isJoinGroup` probably don't give back, and it adds bookkeeping that a short-lived object makes unnecessary.

The group join and reject paths convert directly. The anonymous callback they already build becomes the constructor argument of a local handler, and that handler is passed to `isJoinGroup` in place of `mWorkHandler`. The friend paths need more care, because their logic sits in the adapter's own `onStart`, `onSuccess` and `onFailure`, and `onSuccess` depends on `isAccept`. I'll add a small helper that returns a wrapping callback. It captures whether this request was an accept or a reject, writes that into `isAccept` right before delegating to the adapter's `onSuccess`, and forwards `onStart` and `onFailure` unchanged. This leaves the existing success handling alone, and the flag now comes from the request being answered rather than from whichever tap happened last. It relies on `onSuccess` running synchronously on the thread that delivers the reply. That is probably the main thread, since `WorkHandler` is a handler, so nothing can change `isAccept` between the write and the read. The wrapper leaves `onLoading` empty. I should check that the adapter's own `onLoading` does nothing worth forwarding.

The adapter still implements `IRemoteCallback`, because the wrapper delegates to those methods. The class comment and the comment at the accept button need rewording so they describe per-request delivery. The `mWorkHandler` field and its construction go away, and nothing else in the file should reference it afterwards.

One edge case is left in place: `mLoadingDialog` is still a single dialog. With two requests in flight, whichever finishes first dismisses it while the other is still pending. That is cosmetic and separate from routing results, so I won't fold it into this change. Each new handler is dropped once its reply arrives, so keeping them around is not a concern.

A test should start two overlapping requests of different kinds, such as a group join and a friend accept. It should then complete them in the opposite order and check that each result reaches its own callback. A second case should overlap a friend accept and a friend reject, complete them in either order, and check that each success shows the toast for its own action and that only the accepted one starts the sync.